In MainActivity, the receiver registration code for Bluetooth state and time-tick events names its IntentFilter variable `extras`. That reads like intent extras, not a filter of actions, and it misleads anyone maintaining the receiver setup. The local should be named for what it actually is. Registration behaviour must stay the same: the same actions registered to the same receivers.

Both registerBleReceiver and registerTimeReceiver build an IntentFilter in a local called `extras`. registerBleReceiver adds BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothDevice.ACTION_ACL_CONNECTED, then registers bleListenerReceiver with it. registerTimeReceiver adds Intent.ACTION_TIME_TICK and registers mTimeTickReceiver. "Extras" is Android's word for the key/value bundle carried on an Intent, so the name suggests payload data rather than a set of matched actions. I'll rename it to `filter` in both functions. It is a purely local rename, so nothing outside these two functions depends on it. I'm leaving the inline comments, the BleUtil initialisation call and everything else untouched.

I considered pulling the filter construction into a helper or using a one-line IntentFilter constructor for the single-action case. That would change structure beyond what's needed, so I'm keeping the shape of the code as it is. The only risk is missing a reference and breaking compilation. Each function uses the local in its addAction calls and in the registerReceiver call, so I need to update every occurrence. A test doesn't add much here. What matters is that the build passes and that the set of registered actions per receiver stays identical. An instrumentation check that broadcasts each action could confirm this if it seems worth it.